Applying edits to a page whose content holds non-ASCII bytes corrupts it. A string like (café) written in Latin-1 does not come back intact. When a page has several content streams, the separator shown in the editor also ends up in the saved PDF. Both should round-trip cleanly.

Today the editor reads each content stream through an InputStreamReader with UTF-8. That is wrong for PDF content. String operands are font codes, not UTF-8 text, so a byte like 0xE9 is not valid UTF-8 and turns into a replacement character. When replaceFirstPageContent writes back with getBytes(UTF_8), the original byte is lost. The TODO asks for encoding detection, but there is no text encoding to detect. Reading and writing with ISO_8859_1 maps every byte to one char and back, so arbitrary bytes survive unchanged. Operators stay ASCII either way.

The second issue is the join. When a page has more than one stream, the text is joined with streamEndMarker. replaceFirstPageContent splits only on pageEndMarker, so the marker is written into the single new PDStream. I'll replace the marker with a newline, which keeps the operators separated. The test should build a two-stream page whose second stream contains (café) in Latin-1, apply changes, then check that the saved bytes contain the exact string and no STREAM-END.